The category list's view holder binding looks up its title, description, logo and cover views through a helper called `Utils.c`. From the name alone you can't tell what it does. The binding should use the same plainly named required-view lookup as the other adapter bindings, so it reads clearly and stays consistent with them.

Today the `CategoryAdapter.ContactViewHolder` binding fills `title`, `txtDesc`, `imgLogo` and `imgCover` by calling `Utils.c` with the source view, an id, a field description and the expected class. The arguments match a required, typed lookup, but nothing in the name says so. It is unclear why the name is so short. The basket adapter holders and the detail product screen are moving to `Utils.findRequiredViewAsType` with the same argument shape. Leaving this holder on `c` would leave two spellings for one operation. It could also fail to compile if `c` is no longer exposed, which still needs a look.

I'm keeping the ids, field descriptions and target classes exactly as they are. Only the call changes, so the behaviour stays the same: a missing or wrong-typed view still fails when the binding is built. I'm not adding anything to `unbind`. A test should inflate the category item layout and check that all four fields come back non-null and of the right type.